The run() method in ActivityTask mixes naming styles for its local variables. It has snake_case names such as guideView_leftRep, guideView_goal_fasting, rate_dialog and params_gif_image, plus a vague one-word name, yes, for a button. The rest of the codebase follows Java camelCase conventions, and these locals stand out, trip style checks and make the method harder to scan. I want the locals in this method renamed to descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same: the same guides, sizes, call order, dialog setup and listeners.

Right now run() switches on mode. Cases 0 and 1 each build three GuideBuilder instances, and each instance gets the same sequence: setWidth, prepare, setHeight, show, then anchorTo on R.id.yourPage. The sizes are 180x120, 30x80 and 10x30, and a comment says the two cases mirror each other. Another case builds a rating Dialog. It copies the window attributes into a WindowManager.LayoutParams, finds the rating bar, icon, button and gif view, sizes the gif according to screen diagonal and smallest width, wires up listeners, then calls show() and applies lp. Many of the local names in these blocks are snake_case or unclear: guideView_leftRep, guideView_measurement_fasting, rate_dialog, params_gif_image and yes.

Nothing is broken functionally. The issue is readability and consistency. The names carry a "guideView" prefix even though the objects are GuideBuilder instances and not views. The underscores go against Java convention. The name yes says nothing about the button, and the comment above it explains that it is the same view as rateButton, found by the same id. I want names that describe the role of each object: leftRepGuide, goalGuide, measurementGuide, fastingGuide, goalFastingGuide, measurementFastingGuide, rateDialog, gifImageParams and rateNumberButton.

I could also remove the duplication, by reusing rateButton in place of a second findViewById, or by pulling the repeated five-call guide sequence into a helper. I'm deliberately not doing that here. The comments make a point of the exact call order (setWidth before prepare, setHeight after). The second lookup returns an AppCompatButton, while rateButton's declared type is not visible in this method, so swapping one for the other could change typing. Keeping this a pure rename keeps the change easy to review and free of risk. Any consolidation can come later as a separate step. The same goes for the four gifImageParams blocks in separate branches: each stays in its own scope with the same sizes (150, 70, 90, 300) and Gravity.CENTER.

The edge cases are about scope and shadowing. gifImageParams is declared in four sibling blocks, which is legal because each block is its own scope, just as params_gif_image was. The new guide names in case 0 and case 1 are all distinct, which matters because switch cases share a single scope. I also have to make sure none of the new names collides with a field or another local in the method. simpleRatingBar, ratingIcon and rateButton are assigned without a declaration here, so they are probably fields, and none of my new names matches them. rateDialog has to be updated everywhere the dialog is used, including the DialogClickListener constructor argument and the final show() and setAttributes(lp) calls, so that the listener still receives the same dialog instance.

Because these are method locals, nothing outside run() can refer to them, so no other code should need to change for this rename. The shared comments still read correctly with the new names. I'll update the wording wherever a comment mentions a renamed variable.

For testing, this is purely behavioural. Existing tests, or a quick check, should confirm that modes 0 and 1 still create the three guides with the same drawables and sizes in the same call order, that the rating dialog still shows at MATCH_PARENT width and WRAP_CONTENT height, and that the click listener gets the dialog that is displayed. A successful compile catches most mistakes in a rename like this. A Robolectric-style test asserting that the dialog is shown and its button has a click listener would pin down the rest.